After mobile login, the chat list or a conversation can crash the app. This happens when a user's profile cannot be loaded: the lookup fails, the server returns no data, or the user has no avatar. In those cases the app should keep running and show the conversation without that profile. Opening a conversation from the list should also start the chat from the screen the user tapped, not the login screen.

The RongIM user info provider's getUserInfo calls AccountServices.getUserInfo with blockingFirst, then dereferences getData() right away. If the request throws, the exception escapes the provider. If getData() is null, user.getUsername() throws. If getAvatar() is null, Uri.parse throws. Any of these can take down the IM callback thread. I'm wrapping the call in a try/catch and returning null when there is no data or the call fails. Returning null is the provider's usual "not available" answer, so RongIM probably falls back to its default display. A missing avatar becomes a null Uri instead of a crash, and a null username probably passes through unchanged. I'm not adding retries or async loading here; the provider contract is synchronous, and the caching flag passed as true stays as it is.

In onConversationClick, startPrivateChat is given MobileLoginActivity.this. That activity may be finished by the time the conversation list is in use. The callback already receives a context, which is what the list was shown with, so I pass that instead. A test should cover a failed request, null data, and a null avatar, and check that each returns without throwing.